Looking up a person whose Bluepages work location has no country code fails. The location should still build, with the country simply left off, so their card shows the rest of the address. A test record such as bo.chen@example.com should show "Via Roma 1\nRoma 00100". The same should hold when fields fed into case-fixing are missing. The shared cache of work locations is also filled by concurrent lookups without any guard, which can corrupt it. Lookups need to be robust to partial directory data and to concurrent use.

Right now the work-location builder reads "C" from the location info and passes it straight into new Locale(Locale.ENGLISH.getLanguage(), countryCode). When the record has no country, that is null, and the Locale constructor throws. The whole location is lost and so is the Address entry on the card. The comment on fixCase also says a null argument throws, because it hands the string to a StringTokenizer. Address parts that are absent probably reach it as null, so a missing city or street has the same effect. The existing test already expects empty parts to be skipped. I want missing parts handled the same way.

The smallest fix is to guard both spots. If countryCode is null, country is null and no Locale is built. fixCase returns null for null input, and I update its javadoc to say so. The address formatting probably already skips null or empty pieces, given how pierre.martin's and ann.lee's cards come out, but I still need to confirm that it treats a null country like an empty one. I could instead default the country to an empty string, but null keeps the meaning "absent" and matches how other missing fields flow through.

Separately, workLocations is a static HashMap shared across concurrent directory lookups. I wrap it with Collections.synchronizedMap. That makes single get and put calls safe, though a check-then-put can still race and fetch the same location twice, which is harmless here. For the test, I extend the address case with a record that lacks a country, bo.chen@example.com, and assert its Address is exactly "Via Roma 1\nRoma 00100" with no trailing country line.